PdfBinding and the other binding classes map views to slots using raw numeric resource ids such as 2131296901. These are unreadable. They also break silently whenever resource ids are renumbered. The maps should refer to the app's named view ids so they stay correct and readable.

The static block in PdfBinding fills sViewsWithIds with five hard-coded integers. Each maps a view id to a slot from 1 to 5, with PDFView in slot 5. Nothing about 2131296772 says it is the web progress bar. If the resource table is regenerated with different numbers, findViewById-style lookup in mapBindings would quietly miss the views or pick the wrong ones. Pointing at R.id.title_view, R.id.web_progress_bar, R.id.loading_view, R.id.web_container and R.id.pdf_view makes the compiler keep the values in sync.

The slot numbers must stay exactly as they are, because the constructor casts by index. PdfBinding needs the com.quatator.life.R import. The sibling bindings (search bar, form, wheel picker, device info and others) get the same treatment. Some already use R for some entries, so I keep each slot order unchanged there too. A test should inflate the layout and check that each bound field is the expected view type.